The API client always talks to one fixed production backend address, so a run or test on a developer's machine cannot be pointed at a local or staging server. It should be possible to choose the backend per machine with the `brirodex.backend.url` system property. When that property is unset, the client should fall back to the current address.

Today the Retrofit service in `Dependencies` is assembled through a chain of calls on unclear names (`u_2.b_2()`, `h_2.d()`, `ge.a_2.f(gson)`) with the base URL hard-coded inline. The only way to hit a different backend is to edit the source. The chain is also hard to read, so I am rewriting it with the plain `Retrofit.Builder` API. That means `baseUrl`, `client`, a Gson converter factory built from the same `gson` instance, an RxJava2 call adapter factory, then `build()` and `create(ApiService::class.java)`. Doing this in the same step lets me put the configurable URL in one readable place.

I read the address from `System.getProperty("brirodex.backend.url")` and fall back to the existing default when it is null. A system property is enough for local runs and tests without new build config. An empty string is not treated as missing, and Retrofit needs a base URL ending in a slash, so a bad value will fail at run time. The gradle/test setup that passes the property probably still needs a look. A test should check that the default applies without the property and that a set property reaches the service's base URL.